The recruit-unit view still uses the old utility and entity APIs. These are ViewUtils.setTextColorFromRes and direct access to the globalData and tutorialData fields. Elsewhere in the project these calls are being renamed and moved behind accessors. The view needs to follow suit so it keeps compiling and behaves as before.

Right now setPriceText formats the unit cost and sets it on the TextView. It then resets the colour to TextColorInDefaultBackground through ViewUtils.setTextColorFromRes. The tutorial hook reads barracksRecruitUnitEntity.globalData.tutorialData directly, but only when isInTutorial is true, and hands the result to TutorialManager.runStep. The broader refactor renames the colour helper to setTextColorRes and wraps the global-data fields in getters. BarracksRecruitView already writes the entity through setGlobalData, and RegisterController reads getGlobalData().getLockedFeatures(). So this file has to use setTextColorRes and getGlobalData().getTutorialData() to keep up.

This is a mechanical rename with no change in behaviour. The colour resource, the isInTutorial guard and the runStep call all stay the same. I still need to check that getTutorialData exists on the global-data type, and that no other caller in this class touches the old names. A useful test is that the price text turns back to the default colour, and that the tutorial step still runs with the same data when isInTutorial is set.